Several classes check for null arguments and compare values through a helper whose methods are only called `e` and `a`. One example is the export data class with its constructor, `equals` and serializer. Some classes reach the helper as `S2.Intrinsics`, others as `S2.j_2`. Readers cannot tell from these call sites what each call does. The same checks should instead read as what they are: the standard Kotlin runtime's parameter null check and null-safe equality. Behaviour must stay the same. Null arguments are still rejected under the same parameter names, and equality still compares the same fields.

Right now the `ExportData` constructor calls `Intrinsics.e` on `modes`, `schedules` and `nfcTags`, and that `Intrinsics` is imported from `S2`. `equals` checks `version` first and then calls `Intrinsics.a` on each of the three lists. In the serializer, `deserialize` calls `e` on the decoder, and `serialize` calls it on the encoder and the value. From the call shapes, `e(x, "name")` is a parameter null check and `a(x, y)` is a null-tolerant equality check. The names say nothing about that, and other classes such as `UnlockModeInfo`, `NfcTagCoroutine` and the Compose bodies call the same kind of helpers through `S2.j_2`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` at every one of those sites, keeping the same string names. I prefer this to renaming the `S2` helpers or wrapping them in my own class. These are the standard library's own entry points with well-known contracts, so the readability gain comes with no new code to maintain. Before I switch, I need to confirm that `S2`'s `e` and `a` really behave the same way. `e` must throw on null and never on non-null. `a` must treat two nulls as equal and otherwise defer to `equals`. If `a` did anything else, such as reference equality, then `ExportData.equals` would change meaning for lists with equal contents.

The same replacement is needed across every class that uses `S2.j_2.e` or `S2.j_2.a`, including the UI composables that compare `composer.J()` against a key hash. Once no caller is left, the `S2` helper can probably go, but that still needs a look. A test should pin down three things. Constructing `ExportData` with a null list fails and reports that parameter's name. `equals` returns true for separately built lists with equal contents and false when any single list or `version` differs. A serialize and deserialize round trip still yields an equal object.